Requests built with `Net.post()` lose their concrete type partway through the builder chain. After `.byF(this)`, callers such as the LPN receipt screen have to wrap the whole chain in parentheses and cast it with `as PostApi` before they can call `execute` or `loadPamaras`. That is noisy. It also hides mistakes until runtime, because a wrong cast compiles and then fails. I want a post request chain to keep its type from start to finish, so call sites can chain straight through to `execute` without casts. The requests sent and the callbacks used must stay the same.

In this fragment, three requests are built the same way: the quick putaway to `PUTAWAY_BY_SPECIFIC`, the attribute-template lookup, and the receipt lookup to `GET_RECEIPT`. Each starts with `Net.post().url(...)`, adds parameters with `loadPamara`, calls `.byF(this)`, and then casts the parenthesised result to `PostApi` so that `execute` is reachable. The cast is needed because the type returned by `byF` is probably something broader than `PostApi`. So every caller has to restate a fact that the builder already knows, and the compiler cannot check it.

Sprinkling more casts is the wrong fix. The right one is to make the builder keep its type. I will probably do that in the net layer by having `byF`, and the other chain methods such as `withAction`, return the concrete request type. Once that is done, I can drop the parentheses and the `as PostApi` casts here, and the `PostApi` import is no longer needed. The same pattern appears in `BaseFragmentV1`, `MenuF`, `ReplishF` and `ReceiptF`, so all of them change together. In `ReplishF`, `withAction` and `loadPamaras` come after `byF`, which means every builder step has to preserve the type, not only `byF`. The net layer itself still needs a look to confirm that each step really returns the post type.

Runtime behaviour should not change. The URLs, parameter names such as `containerId`, `toLocationCode`, `autoPutaway`, `code` and `receivingMethods`, and the callback objects all stay the same. The cache clearing before `GET_RECEIPT` and the reset of `attributeTempletes` also still run before the request. The main check is a clean compile with no remaining `as PostApi` anywhere. A test should pin down that a chain like `Net.post().url(...).loadPamara(...).byF(f)` has a statically typed `execute` available, and that the request it sends carries the same URL and parameters as before.